When a stream fails to play, the player service broadcasts an error but can then crash. A position update that is already scheduled fires after the failed player has been dropped and tries to read its duration and position. The failed player is also never shut down properly. A playback error should end position updates cleanly, without a crash, and free the player it abandons.

On a playback error, the listener logs the error and broadcasts ACTION_ERROR. It then sets exoPlayer to null, clears isPlaying and sets playerStoped, so the next PLAY builds and prepares a fresh player. The player object is never released, so whatever it holds stays allocated. Separately, the position runnable on handlerPlayerPosition reposts itself every 500 ms while isPlaying is true. If a tick was already posted when the error hit, it runs once more and calls exoPlayer.getDuration() on a null reference.

I'll call release() on the player before dropping it, and null-check exoPlayer inside the runnable. Removing the pending callbacks in the error path is another option. The guard is the smaller change, though, and covers any tick that races the error. With the guard, that last tick still sends its broadcast, just without fresh duration or position extras. Because isPlaying is false by then, the tick does not repost itself, so updates stop.

The test should start a real clip, then play a file that is an HTML page named .mp3, so it fails immediately while a tick is pending. It then checks that exactly one ACTION_ERROR arrives. Finally it advances the clock past a tick and checks the "total" on the last ACTION_CURRENT_POS, which the test expects to be "-100", rather than crashing.